The buffered file output stream takes its 64 KB byte buffer from a project-local `BufferPool` and hands it back there on close. Everything else now uses Glide's own pooling, so this buffer lives in a separate pool that Glide never sees. The stream should borrow and return its buffer through Glide's array pool, so that byte arrays are shared and reused with the rest of the image loading.

Right now `BufferedFileOutputStream` stores a `BufferPool`. In the constructor it calls `acquire(byte[].class, 64 * 1024)`, and on close it calls `release(current)` and then nulls out the buffer. The bitmap transformation code is already moving to Glide's `BitmapPool`, `Util` and `BitmapResource.obtain`. This stream is the last piece still using the local pool type. I could write a small adapter that wraps Glide's pool behind `BufferPool`, but that keeps an extra layer whose only job is to pass calls through. So I'll change the field and the constructor parameter to Glide's `ArrayPool` and call its methods directly. Those are `get(size, class)`, which takes its arguments in the opposite order, and `put(array)`.

The release path still has to null `buffer`, so a second close does not return the same array twice. The 64 KB size also stays. Every caller that builds this stream needs a look, probably to pass Glide's array pool instead. A test should check that the buffer comes from the supplied `ArrayPool` and goes back to it exactly once, even when close is called twice.